Several small helpers in our Android utility class misbehave. Relative date labels never say "yesterday" or "tomorrow" when the two days fall in different months or years, such as 31 January against 1 February. The network error dialog ignores the OK callback that callers pass in. The "file too large" message mangles names such as ".backup.tar.gz" by removing every dot, not just the leading one. Reading image rotation from a content URI leaves the input stream open. The orientation lock also remembers the wrong value when it is not forcing portrait. All of these should behave correctly.

The day checks are the real logic bug. isYesterday and isTomorrow take year, month and monthDay from the given time, shift monthDay by one, and compare all three with today's fields. This only works inside one month. On the 1st, the previous day is monthDay 0 in the same month, which never matches. Across a year end the month and year differ anyway. The fix is to compare day numbers that run on without restarting each month. Time.getJulianDay gives exactly that, and Time is already in use here. So I compute today's Julian day with the offset from setToNow. Then I call set(time) and compute the other day with that moment's own gmtoff, so a daylight-saving change between the two dates does not shift the result by an hour into the wrong day. A Calendar rewrite would also work, but it would add more code for no gain. A test should pin down the month end, the year end, 29 February, and a same-month case, so the old behaviour stays covered.

getImageRotationFromUri hands openInputStream straight to ExifInterface and never closes the stream. Wrapping it in try-with-resources closes it on success and on IOException alike. A null stream is allowed as a resource and simply is not closed. I still need to make sure InputStream is imported in this class.

showNetworkErrorDialog accepts onOkListener but passes null to showAlertDialog. As a result, callers that rely on the callback, probably to retry or close a screen, never get it. Passing the listener through is the whole fix.

In the file-size dialog, fname.replace(".", "") is meant to strip the leading dot of a hidden file. It actually removes every dot, so ".backup.tar.gz" turns into "backuptargz". substring(1) drops only the first character, and the startsWith guard ensures that character is a dot. A name with two leading dots keeps one, which is acceptable. A test on a hidden name with an extension is enough here.

In the orientation lock, the else branch stores orientation into savedOrientation. The restore path later applies whatever the last lock stored. The local orientation is probably the configuration's current orientation, not a requested-orientation constant, so restoring it would set an unrelated value. Storing activity.getRequestedOrientation() records what the activity actually asked for, so unlocking puts that back. I should check what orientation holds above this branch to confirm the two values really differ.